The VoteHeader view looks up its layout and strings through hard-coded integer IDs such as 2131362003 and 2130903136. These numbers say nothing about which resource they mean. They are also fragile: if resources are added or removed, the numbering can shift, and the header would then quietly show the wrong text or inflate the wrong layout. The header's title suffixes, vote-count text, title label and layout should refer to their resources by name. The same clean-up is under way in the other views.

Today VoteHeader passes raw integers wherever it needs a layout or string resource. The constructor appends a single-type or multi-type suffix to the title when the type is 0 or 1. It then builds the vote count as a prefix string, the number and a suffix string. initView inflates the header layout with this as root and sets the TitleLayout label. setVoteNum and setVoteTitle repeat the same lookups. Each integer probably matches a generated resource constant, but nothing in the code ties them together, so any change to the resources can silently point these calls at the wrong entry.

The fix is to swap each literal for its symbolic constant: R.string.single_type, multi_type, vote_str2, vote_str3 and vote, plus R.layout.vote_list_header. The code already uses R.id.title_container and the other R.id names, so R probably resolves in this file already, though I should confirm that. Some sibling classes need an explicit import of com.zenvomex.mooker.R. I'm deliberately leaving the logic alone. The duplicated suffix code and the two separate type checks could be tidied, but this pass is only about naming resources, and behaviour must stay identical.

The main risk is mapping a number to the wrong name. I need to check each one against the generated R class before replacing it, especially the vote_str2/vote_str3 pair, since mixing them up would reverse the prefix and suffix. A test should render the header with type 0, type 1 and another type. It should check that the title has the matching suffix or none, and that setVoteNum gives the prefix, the number and the suffix in that order.